Tapping the Google button on the social login screen does not reliably show the Google sign-in page. The work is launched on the app-wide scope, but the sign-in views are shown from whatever thread that scope runs on. The button should open the sign-in web view over the form, and a test should cover it.

Today GoogleLoginLauncher.invoke launches a SocialLoginClickHandler for the GOOGLE provider through appScope.launch and returns without waiting, so the login outlives the caller's scope. It passes no dispatcher, so the block runs on whatever context appScope has by default, probably not the main thread. That block shows the sign-in views, and creating a web view or loading a URL off the main thread either fails or never shows anything. I keep ApplicationScope and the fire-and-forget behaviour, because the login has to survive the caller. I only pin the launch to Dispatchers.Main. The other option, wrapping the view work inside the handler with withContext, would touch more code. Which scope the work runs in stays the same; only the thread changes.

For the test in RegistrationTest, I start at the login screen and take socialLoginWithWebView from the SocialLoginFragment. Then I click registration_social_google_button and run the looper until the web view has a URL, up to 100 steps. The test asserts that the URL ends with "/login". This checks that the page actually loads and not only that the button click is handled. The test's comment says the button works only once the country is allowed, so the test setup probably already meets that condition, but I should still check it.